The study plan API models mark their JSON keys with an annotation named fef from a package called unnamed. It is unclear what that annotation is or whether the JSON library honours it. The models should map their keys in a way readers and Gson both recognise, with the same wire format.

Today ApiStudyPlan puts @fef("status"), @fef("study_plan_details") and @fef("progress") on its three fields. The sibling models in the package do the same: details, progress, goal, fluency, estimation, max-level-completed and the Kotlin ApiStudyPlanData. I can't tell what fef does from its name, and I need to check whether it is honoured. Gson's own SerializedName states the intent plainly. I'll switch the import and each annotation but keep every key string exactly as it is, so the JSON on the wire does not change.

I could rename the fields to match the keys or set a naming policy instead. That fails because several names differ on purpose: transaction_id maps to id, goal_level to level, and minutes_day to minutesPerDay. Explicit per-field names are needed. I also need to confirm Gson is a dependency, that nothing else still imports unnamed.fef, and that shrinker rules keep the annotation. A test should parse a sample JSON and check that status fills in while study_plan_details and progress stay null when they are absent. It should also check that transaction_id reaches id and that ApiStudyPlanData serialises under its snake_case keys.